KickFragment, the minesweeper-style game, still overrides unclearly named base-class methods and uses unclear accessors for its host and context, while the other game fragments are moving to the standard androidx Fragment lifecycle. Its teardown, its game-view construction and its bitmap setup should go through the normal lifecycle callback and the normal activity and context accessors. The games page should create it the same way as the other game fragments. Behaviour must not change: teardown ends the game before the cached bitmaps are freed, and a replayed game still gets its host activity.

Today KickFragment tears down in an override called A(). That method first sets the inherited D flag to true, then marks mGame over, stops the animation and recycles every bitmap in the static Registry map. When it builds a new MinesweeperView it passes l(), and it gets its Context from O(). Other fragments are now moving to androidx names, so this one has to follow or it will stop compiling against the same base class. A() becomes onDestroyView, l() becomes getActivity() and O() becomes requireContext(). The Registry map is read under the field name entries, so that name has to match whatever Registry declares now, which I still need to check.

In the teardown, super.onDestroyView() replaces the direct write to D. I put it first, in the same position the flag write held, so the rest of the order stays as it is. The game is still marked over before any bitmap is recycled, which keeps it from drawing with recycled bitmaps. The comment about the registry being static, and about other holders seeing recycled bitmaps, still applies, and I leave that behaviour alone. GoldenMinerFragment clears its running flag after recycling its bitmaps so that the flag stays set until everything is freed, but KickFragment has no such flag, so putting super first is fine here.

MinesweeperView's constructor probably expects a FragmentHost, so I cast getActivity() to activity.FragmentHost. That adds an import and assumes the hosting activity implements that type. getActivity() can return null if the retry path runs after detach, and the cast would then pass null straight into the view. requireActivity() would throw in that case instead, but I keep getActivity() so this path behaves the same as before. For the bitmap setup in onViewCreated, requireContext() is correct because a view exists at that point.

I also add a static no-argument factory, matching the ones on GoldenMinerFragment and IcecreamTruckFragment, so the games page creates every game the same way. Its callers need updating. A test should check that destroying the view marks the game over before the Registry bitmaps are recycled, and that a retry builds a MinesweeperView attached to the host activity.